Across the Android client, many methods still build descriptive strings, such as "setState: ..." or "onKeyDown: code=...", and then never use them. They look like leftovers from logging that was taken out. These strings clutter the code, cost a little string concatenation on every call and trigger unused-variable warnings. VoicemailActivity has several, and so do other activities, adapters and runnables. The dead strings should be cleaned out everywhere so that each method reads as what it actually does. Behaviour must not change. Any call that currently sits inside one of these strings must still run.

In VoicemailActivity, the methods setState, deleteMessages, nextMessage, prevMessage, onCreateOptionsMenu, onItemClick, onKeyDown and onOptionsItemSelected each assign a local `message` built from fields or parameters, and nothing ever reads it. The concatenations only read things: `this.state`, `entry.number`, `entry.label`, `currentIndex`, `messages.size()`, `menu`, `item`, `keyCode`, `event`. Dropping them in this file therefore changes nothing except skipping some string building and implicit toString calls. I'm deleting the variables rather than wiring them into a logger. Nobody consumes them today, and adding logging would be a new behaviour, not a cleanup. In onKeyDown and onOptionsItemSelected the string sits between blank lines, so I'll drop those extra blank lines too.

The same pattern appears in other classes, and there the main edge case is a side effect buried inside the string. ClearLogClickListener builds its message around `CallLogActivity.clearCallLog(activity)`, and BlobSyncTask does the same with `messageStore.insertConversation(item)`. In both places the call has to stay as a bare statement, or the log stops being cleared and blobs stop being inserted. Everywhere else the strings only read state: WebSignupClient, CallLogActivity, both setItems implementations, BlobSendClickListener, the video runnables, RecentItemClickListener, BlobActivity and WebSignupActivity. Those can simply go. ConversationListAdapter.setItems must keep its `Collections.reverse(inItems)`. Other files with the same leftovers probably exist, so I'll search the project for unused `message`, `msg` and `logString` locals.

There's no new logic to test. What matters is that behaviour holds. Clearing the call log still empties it, a server blob sync still inserts conversations, and back-key handling and next/previous navigation in VoicemailActivity still behave as before, including the toasts at the list boundaries. A clean compile with no new unused-variable warnings is the main check.